The composable banner lambda, and the stores and content renderers around it, talk to the composer through a type called n_2 in app.task. Its methods (d0, q(false) and others) have unclear names. Readers cannot tell what group handling each call does, and reviewers cannot check that groups are opened and closed in pairs. These call sites should use the standard Compose runtime Composer API with its named group and remember operations. Which screen each banner kind renders, the group keys and the flags passed must all stay exactly as they are today.

ComposeBannerLambda is a Function2 that switches on this.kind. It casts p0 to n_2, reads p1 as an Integer, and calls d0 with a fixed integer key. It then renders one screen and calls q(false) before returning null. Kinds 0 and 3 render ScreenComponents.PostEditTopBar with the EditPostIntent's postId. Kinds 1 and 4 render ZenteTroKt.ZenteTroScreen with the EditAboutIntent's authorId. Kind 2 and the default branch render QuateVelKt.QuateVelScreen with the trader id, false, and flags 48 and 4. So an unexpected kind still casts $state to QuateVelIntent. From the way d0 and q(false) bracket every call, d0 opens a replace group under the given key and q(false) closes it. Nothing in the names says that, which is the real problem.

I want to cast to androidx.compose.runtime.Composer and call startReplaceGroup(key) and endReplaceGroup() directly. Keeping n_2 and only adding comments would leave the call sites hard to check. A thin adapter with readable names would add a layer for no gain when the runtime already exposes these operations. The mapping must be exact. q(false) takes a boolean but endReplaceGroup takes none, so I rely on the false argument meaning the plain end of a replace group. I should confirm that at every call site before treating them as equivalent.

The same rename has to reach every file that imports n_2. DelegatingStore.compose and the ComposableStore signatures take a Composer parameter. ScreenContent, ContentRenderer, TopBarContent and OptionalContentLambda keep their null-content branch, where startReplaceGroup(573136232) runs, and the closing call still runs on both branches. ActionHandler and LinearFlowStep use O, o0 and the j_2.a sentinel. These become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), and the import of j_2 goes away. ContentComposable needs care: T(flag, condition) becomes shouldExecute(condition, flag), so the argument order flips, and W becomes skipToGroupEnd. The helper calls such as u_2.t, MapHashing.invokeGroup and ComposeCalls.invokeInGroup probably also take n_2, so their signatures need a look too.

All group keys and the screen arguments (the 2 flag, false, 48, 4) stay the same, and each switch case maps to the same screen. A test should compose each kind, 0 through 5 plus an out-of-range value. It should check that the expected screen gets the right id, that start and end group calls stay balanced under the original keys, and that the default branch still expects a QuateVelIntent. The remember-based stores need a test that the transform runs once and later recompositions return the cached value.